The code-built activity screens no longer compile against the shared corner drawable, now in one common package, and installing the root layout's size after setContentView can probably break layout at runtime. Every such screen should build, launch and show its root filling the window.

Right now WidgetGalleryActivity imports CornerDrawable from listView6, and sibling activities import it from listView6, drawable or gridView11. The class is moving to a single drawables package, so every one of these imports must point there. After setContentView(linearLayout), the activity calls setLayoutParams with a plain ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches the root to is probably a FrameLayout, which expects its own params type when measuring children. A bare ViewGroup.LayoutParams may then fail a cast during measure.

I prefer keeping the explicit call and building a FrameLayout.LayoutParams with the same -1 values. Dropping the call would also work, but the same edit is going into the sibling activities, so this keeps them uniform. I still need to check that this file imports android.widget.FrameLayout. The existing comment about the -1 (MATCH_PARENT) values stays accurate. A test should launch the activity and check that the root's params are FrameLayout.LayoutParams and that the root fills the window.